The member's door QR screen is not wired into this app's dependency graph. When a member opens it, the fragment gets no injector, so its settings, job manager, configuration and prefs are never supplied. That probably means a crash as soon as the screen tries to request the door access token.

The screen should open normally in this app. It should show the door QR code drawn from the access token, and fall back to the QR image saved at login when there is no token. Members rely on this screen to get through the gym door.

This component registers its injectable types in the "gyms" part of a big class-to-factory map. Right now that part covers GetPoiProfilesJob, GetBookingsJob, GetCoursesListJob and the other gym screens and jobs. Each entry has a Provider field, an anonymous Provider in the initialize code that returns a subcomponent factory, a map entry, and a pair of private Factory and SubcomponentImpl classes near the bottom. QrFragment is missing from every one of these places. Yet QrFragment has four @Inject fields: Settings, JobManager, Configuration and Prefs. Its onStart calls jobManager.addJobInBackground with a GetPsTechQrIdJob, and its event handler reads prefs.

The cause is simple. Dispatching injection looks up the fragment's class in that map. With no entry, injection cannot succeed, and at best the fields stay null, so onStart would fail on jobManager. The QR wiring currently sits in the other component, which drops its QrFragment imports, provider field, map entry and factory classes at the same time. So this component has to take over exactly that wiring.

I am following the pattern the file already uses, not inventing a new one. I add a qrFragmentSubcomponentFactoryProvider field next to the other gym providers and set it in the gyms block of initialization. I add a QrFragment.class entry in the map next to GetCoursesListJob, plus QrFragmentSubcomponentFactory and QrFragmentSubcomponentImpl inside the gyms part markers. Staying inside the "part: gyms" and "end part: gyms" comments matters, because those markers probably drive how parts are kept or stripped per app.

I also considered building a QrFragment_MembersInjector instance from the four providers and calling injectMembers. Calling its static injectSettings, injectJobManager, injectConfiguration and injectPrefs directly gives the same result and matches how the neighbouring subcomponents are written. It also avoids holding an injector object. I still need to check that settingsProvider, jobManagerProvider, configurationProvider and prefsProvider all exist in this component. If one is missing, this does not compile.

On edge cases, the factory runs Preconditions.checkNotNull on the fragment before building anything, so a null fragment throws early instead of producing a half-built subcomponent. The Impl constructor takes the fragment but keeps nothing, because injection only needs the instance passed to inject. The fields are set in the order settings, job manager, configuration, prefs, which matches injectMembers in the members injector. The order has no real effect, but keeping them aligned makes the two easy to compare. Each injection calls get() on the four providers. Whether that hands back shared instances depends on how those providers are scoped, which I am not changing. I also add the de.lorletec.ui.qr imports in the gyms import block. The subcomponent interface, the members injector, the fragment itself, its fragment_qr layout and GetPsTechQrIdJob come along in the same move. The module that declares the QrFragment subcomponent probably needs to be checked too.

A test should pin down a few things. The component's injector map contains QrFragment. Injecting a QrFragment leaves all four fields non-null. Calling create with null on the factory throws. Beyond that, starting the fragment should enqueue a GetPsTechQrIdJob carrying that fragment's request id, so a later token event matching the id reaches the screen.